AnimBodyReportBinding refers to its root view through a field name the parent binding class no longer uses. The root is now exposed as constraintLayout, so the binding and its comments must follow that name to compile and to keep clearing the root's tag before setRootTag.

Right now AnimBodyReportBinding's private constructor passes bindings up to the ReportAnswerBinding super constructor. It then calls this.rootLayout.setTag(null), then setRootTag(root) and invalidateAll(). The comments say slot 0, the root, becomes the parent's rootLayout field. The parent's field for the root is now constraintLayout, so rootLayout no longer resolves here. The same rename runs through the sibling bindings, each to its own parent's name: layoutCustom, rlRoot, relativeLayout and others. I only need to follow ReportAnswerBinding's choice.

The fix is a plain rename of the reference and of both comments. The super call's argument list and cast types stay as they are. The call order also stays as it is: clear the tag after super sets the field, then setRootTag. I should check that ReportAnswerBinding really declares constraintLayout and that no other code in this class still uses rootLayout. A test should inflate the layout and confirm that the root view's tag belongs to this binding after construction.